The game-end screens' onResume only records an analytics event for the NATIVE_FS_GAMEEND native ad. Nothing gets it ready. When the ad page opens after a mini game, it has to start loading from scratch. The ad should already be preloaded and filled, so it can show at once.

Right now SctchGamessBaseActivity.onResume calls AdAnalytics.report("NATIVE_FS_GAMEEND", StatsParams().setType(0)), imported from the ads package. That records an event and nothing else, so the game-end ad page starts with an empty loader. The fix is to route that call through the new ad.AdLoader.load with the same key and params. AdLoader keeps one MultiAdLoader per key and still logs a "native_preload" event, so the analytics signal is not lost. It only reloads when the loader is not pending and is either unloaded, expired, or sitting on the fallback. Calling it on every resume is therefore cheap and does not stack up requests. The screen that shows the ad can then take the preloaded loader. StatsParams has to come from the ad package as well.

The same swap is needed in LuckyZZZActivity, which uses its own AdAnalytics/StatsParams pair. A test should pin down two things. Before a load, AdUtils.isInterstitialReady() is false. After AdLoader.load("NATIVE_FS_GAMEEND", …) and idling the main looper, it is true.